In the community feed list, the reply count on a row can vanish and not come back. Once a row has shown a post with no replies, a recycled row keeps the count hidden even for posts that do have replies. Those posts should show their count again.

In onBindViewHolder, the adapter sets holder.replyCount to GONE when data.get(position).replyCount is 0. The other branches, for a count of 1 and above, set the text but never set the visibility back. RecyclerView reuses holders, so a holder that once showed a zero-reply post is later bound to a post with replies and still has its count hidden. The existing comment already points this out.

I'll reset the view to VISIBLE before the branches and let the zero case hide it again. That keeps every branch as it is and covers any count the else branches reach. The alternative is to add a setVisibility call to each non-zero branch, which is easy to miss if a branch is added later. A test should bind a zero-reply feed, then rebind the same holder to a feed with replies, and check that the count is VISIBLE and shows text such as "1 Reply".